Screen recording misbehaves in portrait and leaves resources behind. On a 1080x2340 portrait phone, a 720-wide profile asks the encoder for a video about 2774 pixels tall instead of one that matches the screen's shape. Stopping never releases the virtual display. If stopping fails, the media recorder is never released. Starting twice quickly can launch a second capture while the first is running. Portrait videos should come out at the screen's aspect ratio with the profile's short side kept. Every stop, successful or not, should free the recorder and the display, and a quick repeat start should not begin a second capture.

The sizing code in `ScreenRecorder` uses the screen size when the profile covers the screen. Otherwise it keeps one profile side and scales the other to the screen's shape. The landscape branch does this correctly. The portrait branch keeps `width` but computes `newHeight = screenHeight * height / screenWidth`, scaling the profile's long side by the screen ratio. With 720 by 1280 on 1080x2340 that gives 2773, which rounds to 2774. The short side should be scaled instead, so it becomes `screenHeight * width / screenWidth`, which gives 1560. That mirrors the landscape branch and needs no other change to the branching. I'll rewrite the comment so its worked numbers match, including the rounding example.

Stopping has three gaps. The success path stops, resets and releases `mediaRecorder` but leaves the field pointing at a released object, so I'll null it there. The catch path, which runs when `stop()` throws because nothing valid was recorded, deletes the file and reports the error but never releases the recorder. I'll release and null it there when it is non-null. Nothing in the stop path releases `virtualDisplay`. I'll release it after the try/catch, next to where `recording` is cleared, so it happens on both paths.

The delayed start posts `startCapture()` 500 ms later without checking anything. If a second start comes in during that window, the first capture may already be running when the second fires. Checking `!recording` inside the runnable is the smallest guard and uses the flag the class already keeps. Moving the check earlier would not catch this, because the race is between the post and the run.

A test should run portrait at a qualifier that makes the screen 1080x2340. It should assert the recorder's video size is 720 by 1560, and that the display count rises by one while recording and drops back after `stopRecord`. The recorder is a process-wide singleton, so the test teardown has to reset `mediaProjection` and `recording`; otherwise state leaks between cases.